The player layout code in TopicMVActivity uses local names that say nothing about what they hold. One is `dm1`, which holds the display metrics read when going fullscreen. The other is `relParams3`, which holds the FrameLayout params rebuilt with new margins, and it appears in the fullscreen path and in both branches of the windowed path. The name `relParams3` suggests RelativeLayout params and a numbered sequence, and neither is true. Anyone reading or changing the fullscreen and windowed sizing has to decode these names first. The variables should have descriptive names. The sizes, margins and behaviour must stay exactly as they are.

When the activity goes fullscreen, it reads the display metrics into `dm1`. It sets `playerFrame`'s width and height to `widthPixels` and `heightPixels`. It then builds a new FrameLayout.LayoutParams from the resized params, zeroes the margins and applies them, and that object is called `relParams3`. The windowed method does the same thing in two branches on `mHeight > 720`. One branch uses 1037×584 with margins 202, 219, 0, 0. The other uses 691×389 with margins 135, 146, 0, 0. Each branch builds its own `relParams3`. The "rel" prefix points to RelativeLayout even though the type is FrameLayout.LayoutParams. The "3" and the "1" in `dm1` imply siblings that do not exist in these methods.

I'll rename `dm1` to `metrics` and every `relParams3` to `frameParams`. Each of these is scoped to its own block, so reusing one name in both branches and in the fullscreen method causes no clash. I'm keeping this to names only. Pulling the repeated "copy params, set margins, apply" steps into a helper is tempting, since the code plainly repeats itself. But that changes structure, and I want this pass to be trivially checkable. I'm also leaving the comments as they are, since they already describe the intent accurately.

Other activities are getting the same treatment for similarly opaque locals. In TabMainActivity the `updateTabIcon` parameter becomes `selectedGrade`. In SplashActivity the cache value becomes `expire`. In CourseUnitActivity the two grid managers become `basicLayoutManager` and `enhancedLayoutManager`. None of these changes any logic. No test needs new assertions. What matters is that the fullscreen frame still matches the display size with zero margins, and that both windowed sizes keep their exact dimensions and margins. A quick check on a display above 720 and one at or below it would confirm nothing shifted.